Several places in the UI code use throwaway local and parameter names such as str, obj, b, f and sq, which hide what the values mean. In the price-range dialog's text watchers, the local should describe the field's text. The names need to be clear so the code is easier to read and review, with no change in behaviour.

In CheapestPriceDialog, each of the two onTextChanged callbacks, one for editPriceMin and one for editPriceMax, turns the incoming CharSequence into a String called str. A null sequence becomes an empty string. The callback then enables textApply when the length is positive and disables it otherwise, and passes the length to updateEditBackground. The name str says nothing, so I am renaming it to text in both watchers. The same kind of cleanup goes through the related classes: obj becomes item, b becomes hasFocus, and the constructor parameters of OptimizeStartCallback take the names of the fields they set.

This is purely a rename, so the logic has to stay exactly as it is. That includes the existing behaviour, described in the comment, where whichever field changed last decides whether Apply is enabled. I am not touching that here. The new name is local to each callback, so nothing outside them needs to change. Existing tests of the Apply enablement and the background update should pass unchanged, and there is nothing new to test.